The adapter delegates don't agree on their hook method names. Some override isGroupType/bindView and others isItemType/bindViewHolder. BannerMenuDelegate should follow one consistent naming for its position check and bind callbacks so every delegate matches the AdapterDelegate contract and reads the same way.

BannerMenuDelegate currently overrides isGroupType, which returns true when the item's data group type equals 2. It also overrides bindView, which casts the item to BannerListItem, builds a BannerMenuHolder around holder.itemView and scales the pager. The logic is fine. The problem is the names: across the delegates the same bind hook appears as both bindView and bindViewHolder. The AdapterDelegate contract is being moved to isForPosition, isForViewType and onBindViewHolder. Because each method carries @Override, this class will stop compiling until it uses the new names. I'll rename the two overrides and leave their bodies and signatures untouched.

I could keep old-name aliases in the base class instead. That would leave the split naming in place, though, so renaming every subclass is cleaner. Other delegates, such as NoticeUnfoldDelegate, GroupCartDelegate and the patch-proxied ones, need the same rename. Any caller that still uses the old names probably needs a look too. A test should check that a group-type-2 item is still matched and still binds through the banner holder.